The comments in SettingsFragment refer to names that tell a reader nothing. The header says "SettingsCoroutine" is started during setup, and the remote-service comment says "v(true)" runs only for a stored true. Both are opaque, so anyone reading the file has to hunt for what is meant. The comments should describe the behaviour in terms of the real class and the real effect. The watchedAppsPreference declaration should also match the annotation layout used elsewhere.

This is documentation and formatting only, and no behaviour changes. The header says SettingsCoroutine is started during setup. The loader that setup starts is AppListLoader, so I name that instead. Near the remote service key, the code reads a boolean with getBoolean(key, false), which falls back to false when AppContext.getPreferences() is null. When the value is true it sets isEnabled = true on the nullable saveArtworkPreference. The old comment calls this "v(true)", and it is unclear what that means. I restate it as the entry being enabled only for a stored true, which is what the line actually does. I don't claim anything about what happens when the value is false.

I considered renaming identifiers, but these comments only need to describe the code as it is, so I edit the text. The other fragments are getting the same treatment. Their comments now say onCreateView instead of z, and their @JvmField annotations go on their own line. So I split the @JvmField on watchedAppsPreference onto its own line too. Splitting the annotation keeps the same field and the same JVM visibility. There is nothing to test. A build should confirm it still compiles.